Two things are wrong on the campaign screens. On a high-density phone, the level numbers in the level selection grid are drawn much larger than the size the layout resources ask for, so they no longer fit the look of the grid. Separately, looking up a level's number from its location in the campaign quietly changes which level the campaign thinks is being played. Winning can then unlock the wrong next level. Numbers should stay at their intended size at every density, and lookups should have no side effects.

The level selection adaptor builds a TextView for each cell and passes `getResources().getDimension(R.dimen.levelselecttextsize)` to the one-argument `setTextSize`. `getDimension` already returns pixels scaled for the screen. The one-argument overload treats its value as scaled pixels and scales it again, so on anything above mdpi the text grows by the density factor. I would rather keep the dimen resource as the single place the size is defined. So the fix is to pass `TypedValue.COMPLEX_UNIT_PX` and let the already-converted value stand, instead of changing the resource or dividing by density by hand. To pin this down I want a Robolectric test under `@Config(qualifiers = "xhdpi")`, because at mdpi the two interpretations agree and the bug cannot show. The test opens the campaign and takes the number view from the first grid cell. I assume it is the second child of the cell's ViewGroup, after the image, but the order the adaptor adds them in still needs a check. The test then asserts that `getTextSize()` equals `getDimension` within a small tolerance.

In `Campaign`, `getLevelNumber` matches a location by calling `getBoardDesignLocation(i)` for each index. That method also sets `mostRecentlyLoadedLevel`, and `onGameOver` uses that field to unlock the next level. A mere lookup therefore rewrites which level is "being played". I would build the full path from `campaignPath` and the identifier directly, and drop the doc comment's note that lookups move the record.

The existing win-flow test in this file is the right place to guard this. After the game board is ready, it should call `getLevelNumber("level3.xml")` on the loaded main campaign and expect 2. The test then wins, and its existing check still expects `level2.xml` to be offered next, which fails if the lookup moved the record.